The suggestion-box test in the profile area only checks that a submitted suggestion shows up somewhere in "my suggestions". It never checks that an empty submission is refused with a prompt, or that the list holds exactly the expected rows, newest first, alongside the replied seeded one. Regressions in empty-input handling or list ordering would go unnoticed, so the test should pin both down.

Right now the test opens the write-suggestion screen, types content, submits, comes back to the list, and waits for the adapter to have more than zero items. It then asserts that row 0 starts with the new content and "暂无回复". A list that shows rows in the wrong order, or drops the seeded suggestion, could still pass. Pressing submit with no text is never exercised at all. The sibling tests for answers, competitions and the demo screens are gaining the same kind of checks, so this one should match them.

Before typing anything, I click write_suggest_submit and read ShadowToast.getTextOfLatestToast(), expecting "请输入建议内容". That needs the Robolectric ShadowToast import. After the list reloads, I wait for the item count to equal exactly 2 rather than merely be positive. An exact count catches duplicate submissions and missing seed rows.

I keep the row 0 check for the new suggestion. I add a check that row 1 starts with "建议更换老化的灭火器|回复：已安排更换|", so newest-first ordering and the reply text of the seeded row are both fixed. The exact count assumes this user probably has only that one seeded suggestion; I still need to check that in the backend stub's seed data.